SOFI results disagree between the unblocked and blocked processing paths. On the unblocked path the cumulant is not computed over all frames of the given stack. On the blocked path the reported PSF sigma comes out inflated rather than being the mean of the per-block estimates. Both should be consistent and correct.

When the whole image fits in one block, SOFIHandler calls launchSOFIKernels with zero margins and the full width and height, but passes fPerTimePoint as the frame count. The kernels loop t from 0 to nFrames over the data array, so that count decides which frames enter the mean and the moments. The unblocked path should cover the whole stack it was given, so ims.getSize() is the right count. If fPerTimePoint is smaller, frames are silently dropped. If it is larger, the loop probably reads past the end of the data.

On the blocked path, the loop over nOfBlocksInT adds blockSigma[nbt] / nOfBlocksInT into sigma without clearing it first. The result is the prior value plus the mean of the block sigmas. I set sigma to 0 just before that loop so the mean replaces the prior value, matching the unblocked path. I am not averaging the prior value into the mean.

Tests should check that the unblocked output equals a kernel run over every frame of the stack. They should also check that the blocked sigma equals the mean of blockSigma whatever sigma held beforehand.